Every screen that opens the shared custom popup fragment chooses which dialog to show by passing a bare integer to setDialogKey (3 for edit deck, 4 for create deck, 19 for state selection, and so on). Nobody can tell what these numbers mean without opening the popup class, and a wrong number opens the wrong dialog without any warning. Callers should pick the dialog by a readable name, with the same dialogs opening as today.

In this deck fragment, three places build a CustomPopupWindowFragment and call setDialogKey with a literal. The edit-deck path passes 3. showCreateDeckPopup passes 4. The state-selection popup passes 19. The same literals appear in other fragments and activities, sometimes through the showCustomPopupWindow helper, with 30 for the flashcard quiz and 29 for document downloads. The fix is to declare named constants on CustomPopupWindowFragment and replace every literal with them. In this file that means EDIT_DECK, CREATE_DECK and STATE_SELECTION. The constants have to hold exactly the old values, because the popup probably still switches on the integer internally. I am also avoiding an enum for now, since it would change the setDialogKey signature and every Kotlin and Java caller along with it. With constants, the call sites read better and nothing else moves.

The bundles and arguments stay exactly as they are, and only the key expression changes. Kotlin callers such as StudyGuideTopicsListFragment may need an explicit import of CustomPopupWindowFragment before the constant resolves. The constants need to be reachable from Kotlin as plain static fields, so I still have to check how the popup class is declared. The same replacement has to be made in every caller. A test should assert that each named constant equals its former literal, so that existing dialogs keep opening as before.